The view binding classes cast every result of findChildViewById explicitly, although the method already returns the type being assigned. The casts add noise and draw redundant-cast warnings. They should go throughout, and binding behaviour must stay exactly the same.

In AreaItemBinding.bind, the areaCode and areaName lookups each cast the findChildViewById result to TextView before the null check. I'm relying on androidx.viewbinding.ViewBindings.findChildViewById being generic over a View subtype and inferring that type from the assignment target. I'll confirm this against the library version the project uses. If it holds, the explicit cast is redundant. The compiler still inserts the same type check at the assignment, so a view of the wrong class still throws ClassCastException at the same point, before the null check. The comments in the other bindings that say the cast throws therefore stay true.

The cast of the root to LinearLayout has to stay. Here view is a plain View and not a generic return, and the comment about its position between the lookups still applies. The same cleanup runs through the other binding classes. A test should check that binding a correct layout still works, that a missing id still gives the exception naming that id, and that a child of the wrong type still gives ClassCastException.